In the widget configuration code, the locals for the clock's click intent are named `ClickIntent` and `ClickPandingIntent`. That breaks Java's lower-camel-case convention for local variables and misspells "Pending". The names should read correctly so the code is easier to follow and search.

Where WidgetConfig builds the RemoteViews for the widget, it creates an Intent that targets WidgetConfig itself with the "widgetid" extra. It wraps that Intent in a PendingIntent from PendingIntent.getActivity, using widgetid as the request code and 0 as flags, and attaches it to R.id.clock. The behaviour is fine. Only the local names are wrong: they are capitalised like types, and "Panding" is a typo. I will rename them to clickIntent and clickPendingIntent.

I will keep the call arguments and their order exactly as they are, because this is only a naming fix. That means I am not touching the 0 flags argument, even though newer platform levels may need a mutability flag. That belongs in a separate change. Both names are locals within this method, so only their uses here need updating, and nothing outside is affected. No test is needed beyond confirming that it compiles and that tapping the clock still opens the config screen.